Search needs to remember a few things on the device, not just fetch from the server. For each experiment, whether the member has already used it. When they first used request-a-callback and comparable sales. Which listings' price-guide call to action they have used. Today search only serves server data, so the app cannot tell first uses or repeat interactions apart, which the experiments depend on.

Right now `SearchRepository` only covers server work: listing searches, saved and recent searches, and surrounding-suburb results. There is nowhere in the search client's business logic to read or write the experiment state, so I'm adding that to the repository interface. The use cases for experiment use, the two first-use timestamps, and the price-guide CTA listings can then depend on the one repository they already know. They won't need the device store injected directly. `SearchRepositoryImpl` takes a new `SearchLocalDataSource` and delegates every new method to it. The CTA getter unwraps `ctaInteractedPropertyIds`, and the save wraps the ids in `LocalPriceGuideCtaInteractedListings`. The domain side only ever sees `List<String>`.

The new constructor parameter means the DI module probably needs a binding for the local data source, and that still needs a look. Any fake `SearchRepository` in the tests must implement the eight new methods. The save use case is documented as replacing the ids kept before. The data source method, though, is called `addPriceGuideCtaInteractedListings`, so a test should pin down that saving replaces rather than appends. Other tests should check that the getter returns an empty list when nothing is stored and that an experiment reads false until it is marked used. I'd also check what the timestamp getters return before anything has been set.